The helper classes used by the video cover screen have names that say nothing about what they do. AlbumCallback has nothing to do with albums: it takes the video's size and length for the cover screen and starts the thumbnail grabs. ErrorRunnable is too generic to tell which failure it handles. Sibling screens have the same problem, for example VideoInfoCallback for the rate result screen and PhotoClearUndoObserver, which handles every mode click and not only undo. I want these helpers named after the screen and the job they do, with no change in behaviour.

VideoCoverActivity passes AlbumCallback(this) to ScreenUtils.loadVideoInfo in initData. That callback stores frameWidth and frameHeight and then grabs the first of ten thumbnails. In the capture observer's onError, the activity posts ErrorRunnable(makeCover, activity) to BusProvider's main handler. That runnable reports a failed cover grab, or keeps the thumbnail strip going. Both classes are tied to VideoCoverActivity through their constructors, but their names don't say so. "Album" is simply misleading. RateResultActivity has its own VideoInfoCallback, and that generic name could be mistaken for a shared listener.

I'll rename the classes to VideoCoverInfoCallback and CoverFrameErrorRunnable. At the same time I'll rename the rate screen's callback to RateResultInfoCallback and PhotoClearUndoObserver to PhotoClearModeObserver, because modeLiveData carries erase, save, reset and undo. I'm renaming rather than merging the two video-info callbacks into one generic listener because they write different fields on different activities. Merging them would add coupling for no gain. The bodies and constructor signatures stay exactly as they are.

In this activity, the imports, the loadVideoInfo call and the onError post need updating. So do two comments that name ErrorRunnable: the missing-file note in the capture branch and the note in onError. I still need to search the project for any other references, including other screens, comments and proguard or keep rules, that might mention the old names. No logic changes, so the test that matters is that the project compiles. The cover screen should still load its size, produce its thumbnails and report a failed cover grab as it does now.